The thumbnail seek bar releases its thumbnail loader in two places, and each place writes the logic out separately: the thumbnail update path and clearThumbnails(). Keeping two copies risks them drifting apart. Refactor so both paths share one release behaviour, with nothing visible to callers changing.

Right now, when hasThumbnails() is false during the update path, the code calls release on thumbnailLoader if it is non-null and then sets the field to null. clearThumbnails() does the same thing in a null-checked block, then also nulls thumbnails and thumbnailsCallback. The two copies differ slightly in form. In the update path the null assignment runs unconditionally, but that has no effect when the field is already null, so the two are equivalent today. I want one private helper, releaseThumbnailLoader(), that both call.

I keep the helper limited to the loader on purpose. Folding the nulling of thumbnails and callback into it would be wrong for the update path. There the list or callback may still be set, just empty, and the comment says a new loader is created once thumbnails are set again. Behaviour stays identical. Any test should check that release is called exactly once and that the loader field ends up null in both paths, and that calling clearThumbnails twice is harmless.